In the device plan detail screen, the field that holds the id of the tapped device is called `dailyId`. It is sent to the scan endpoint as `deviceId`, so the name misleads anyone reading the scan flow. Rename it so it says what it holds. Behaviour must stay the same.

When a plan item with status 0 is tapped and type is 1, the item click listener saves `bean.getId()` into the field `dailyId`. It then checks camera permission and starts scanning. Later the sweepCode request sends that value as the "deviceId" parameter, next to "code" and "taskId". Nothing else I can see reads the field. The value is a device id, not a daily id, so the name is probably left over from a daily-inspection screen and hides what the request actually needs. Each time I follow the scan flow I have to map one name onto the other in my head.

I'll rename the field to `deviceId` in three places: the declaration, the assignment in the click listener, and the parameter passed to `request.params`. The "deviceId" parameter key and every value stay exactly the same. It is a private field, so no other class can depend on its name. I still need to search this file for any other use of `dailyId` I might miss. A test would only need to confirm that the scan request still sends the tapped item's id as "deviceId".